The profile screen has fallen out of step with the shared toolbar helper and the avatar popup's listener interface, which other screens are already moving to. It should build against them again, and the avatar menu must still open the album for the first choice and the camera for the second.

Right now initPopupMenu sets up the toolbar with ToolbarHelper.setupToolbar and gives GuideStrategyPopup an anonymous GuideStrategyListener. That listener overrides onFirstMenuClick, which calls ImageUtils.openAlbum with request code 100. It overrides onSecondMenuClick, which calls ImageUtils.openCamera with 101, and an empty onDismiss. Other activities such as the subsidiary account, map and message detail screens use ToolbarHelper.setupTitleToolbar. So the toolbar helper and the popup listener have probably been reworked, and this screen needs the same update.

I'll switch to setupTitleToolbar with the same R.string.profile title. In the listener I'll move the album call into onEditorClick, the camera call into onOtherClick, and leave onCancel empty, as onDismiss was. Why the first item's callback is called "editor" is unclear. I still need to check that it really maps to the popup's first item, or album and camera get swapped. The request codes stay 100 and 101 so that they match onActivityResult. A test should check that tapping the first item starts the album flow with 100, the second starts the camera with 101, and cancelling does nothing.